On the present-record screen (MyPresentRecordActivity), the title-bar right button meant for credits exchange never appears, so users can't reach the exchange from this screen. The title text view is also looked up through another library's R class instead of the app's own resources. The button should show, and the title should resolve from the app's resources.

Right now initEvent grabs common_right_btn, sets its text to the credits_exchange string and attaches the activity as click listener. Before that it sets the visibility to GONE, so the label and listener do nothing for the user. The fix is to make the button VISIBLE. I don't want to remove the listener wiring or build a separate entry point, because the handler and the label are already there. I still need to check that onClick handles the common_right_btn id and opens the exchange screen.

The same method looks up action_bar_title through com.chad.library.R. The app's other classes import cn.com.crc.mlearning.R, so I'll point this lookup at that R class. That way the title view comes from the app's own layout, which doesn't depend on what a third-party library declares. A test should check two things: the right button is visible and shows the credits-exchange text, and tapping it goes to the exchange.